The shared theme colours (cyan, navy, surface, text, muted, danger) are named like ordinary variables, for example reelCyan, while the rest of our Compose code and the usual Compose convention name such colour constants in PascalCase. The naming is inconsistent, Compose-aware lint flags it, and readers can mistake the constants for local state. All theme colours should follow the PascalCase convention, and every screen using them (login, profile, TV profile, detail and others) should be updated to match. Nothing should change visually or in behaviour. This is a naming cleanup only.

The login screen takes all of its palette from top-level values in the theme package: reelNavy, reelMuted, reelText, reelCyan and reelSurface. reelNavy fills the screen background. reelMuted colours the tagline, the hint, the status line, the version label and the password visibility icon. reelText colours the title. reelCyan fills the main "Entrar" button and marks the focused link. reelSurface backs the "Activar acceso" button and the text fields. The profile, TV profile and detail screens use some of the same values, and some of them also use reelDanger. These are immutable colour constants, but their names read like mutable locals. That is the root of the problem: by Compose convention such constants are PascalCase, the same as composables, and our lowercase names break that convention and trigger lint warnings.

I will rename the constants in the theme package to ReelCyan, ReelNavy, ReelSurface, ReelText, ReelMuted and ReelDanger, and update every import and use site. In this file that means the five imports, the screen background, the helper texts, the colours of both buttons (including the disabled colours derived with copy(alpha = ...)), the focus styling in LoginLink and the OutlinedTextFieldDefaults colours in Field. Every alpha value, size and layout setting stays as it is, so the screen should render exactly as before.

The code suggests two other routes. The first is to keep the lowercase names as deprecated aliases next to new PascalCase ones. That keeps call sites compiling, but it leaves two names for every colour and they tend to drift, so I prefer a single clean rename. The second is to move these screens onto MaterialTheme.colorScheme. That would be a larger change with real behaviour risk, because the login button uses a hard-coded text colour of 0xFF050510 and several screens rely on exact palette values. It belongs in its own piece of work, not in a naming cleanup.

The rename is broad but mechanical. Kotlin is case-sensitive and each colour is imported by name, so any call site I miss fails to compile rather than silently picking up a different colour. Before renaming I still need to check that nothing in the theme package or the screens already declares a symbol named ReelCyan or one of the other new names. The files holding the ComposableSingletons objects for the profile, TV profile and detail screens reference these colours directly inside their lambdas. Their lambda names are unclear, but that does not matter here: they only need their imports and colour references updated. Other screens that are not part of this view probably import the same constants as well, and a project-wide search for the old lowercase identifiers is the way to find them.

The edge cases are mostly about derived colours and conditional colours. Expressions such as ReelCyan.copy(alpha = 0.4f), ReelSurface.copy(alpha = 0.5f) and ReelMuted.copy(alpha = 0.55f) must keep the same base colour. The focus-dependent choices in LoginLink must keep the same pairing: ReelNavy text on ReelCyan when focused, and ReelCyan text on a transparent background when not. Mixing up two similarly named colours during the edit would be easy to miss by eye.

For verification, a clean build is the main guard. Beyond that, screenshot tests of the login screen would pin down that nothing changed visually, covering both the phone and TV layouts, the focused and unfocused link states, and the disabled button states. A lint run should confirm the naming warnings are gone, and a search should confirm that no lowercase reel-prefixed colour identifiers remain in the project.